The logout test for the settings screen only checks the account label, then logs out. It never checks the screens it passes through: the settings window itself, the app's QR code page with its share button (J52), which opens from settings, and the logout confirmation dialog. Regressions in how these windows render would go unnoticed. The test should cover all three screens along the existing logout path.

Right now the test logs in as openid_j06, builds SetActivity, and asserts that gamehelper_account shows the user id. It then sends the clock and unbind requests, clicks tgt_btn_logout, waits for the tgt_logout_dialog fragment, and confirms through right_btn. None of these windows is ever passed to JobHost.checkScreen. I want each one checked where it naturally appears in the flow, so I don't need a separate test for each screen.

Right after the account assertion, I check the settings window. Then I click two_dimensioncode_item and take the intent with shadowOf(screen).getNextStartedActivity(). I use that intent to build TwoDimensionCodeActivity, because then the QR page is launched the way settings launches it, not with a made-up intent. Taking the intent also consumes it. That matters, because the logout step later waits on peekNextStartedActivity on the application shadow, and a leftover QR intent could probably satisfy that wait too early. I still need to verify that the activity shadow and the application shadow share one queue. For the dialog, I wait until the fragment exists, cast it to the support DialogFragment, and check getDialog().getWindow() before the confirm click dismisses it. The test should show that all three screens pass the check and that logout still completes afterwards.